The picker adapters and fragments use terse, unclear names. Callback parameters are called obj or l, and the colour adapter's drawable is called ob. This makes the click-to-listener path harder to follow and review. Names should say what each value is, and behaviour must stay exactly the same, since this is a readability cleanup only.

In FontColorAdapter, OnItemClickListener.onItemClick takes a ColorItem named obj. setListener takes l and assigns it to the listener field. onBindViewHolder mutates the label's GradientDrawable into a local named ob and then sets its colour from items.get(position).color. None of these names says what the value is. I rename obj to item and ob to swatch. I rename l to listener and assign it with this.listener, because the parameter now shadows the field. The cast to GradientDrawable and the Color.parseColor call stay as they are, and so do the comments on their exceptions. An interface parameter name does not bind implementers, so nothing breaks. Still, I apply the same renames in ColorPickerFragment, ThemeAdapter and ThemeSelectFragment so the names stay consistent across the picker code.

The risk in a rename like this is shadowing. If I left setListener as "listener = listener", it would assign the parameter to itself and the field would stay null. Every tap would then be silently dropped by the null check in the fragments. A test should set a listener on the adapter, perform a click on a bound item, and check that the listener receives that position's ColorItem.